The test for picking a product's main category does not prove much. It chooses 麵食 and then 拌麵 and expects 22 and "2,22". That may simply match what the product already holds, so a save that ignores the picker could still pass. It also never covers a main category that has only one kind. The test should start the product on a known category, switch it to a different one, and check that the new values are saved.

Today productMainCategoryPicked opens the goods list and edits 雲吞麵. In the category dialog it taps 麵食 and then 拌麵, confirms, and asserts that good "2002" has mainCatId "22" and mainCatIds "2,22". The test never sets the product's starting category, so the assertion cannot tell a real change from leftover fixture data. I want the starting state to be explicit and the target to be clearly different. So I first set mainCatIds on good "2002" to "2,22", the second kind of its main category. Then the expected result can only come from the pick. I also want the picker to face a main category with a single kind. Single-entry lists are where two-step pickers tend to go wrong, for example by skipping the second step or picking a wrong index. To get that, I remove the second child from the third entry of the backend's "mainCats" list. That entry is probably 飲品, and after the removal 茶飲 is probably its only kind.

The test then taps 飲品 and 茶飲 and expects mainCatId "31" and mainCatIds "3,31". The toast text stays as the failure message, which helps when the save is rejected. I am changing fixture data through BackendServer.db() inside the test. I still need to check that the db is reset between tests so this removal does not leak into others. No production code changes here.